In the GDT ad adapters, the field and constructor parameter that hold the GdtAdLoader are named `callback`. That misdescribes what the object is and makes the adapters harder to read. They should name it for what it is, consistently across the feed and banner adapters, with no change in behaviour.

GdtFeedAd and GdtBannerAd each take a GdtAdLoader in the constructor and store it in a field called `callback`. In show() they use it only to register the listener: setNativeExpressListener in the feed adapter and setBannerListener in the banner adapter. The object is the loader, not a callback, so the name misleads anyone reading show(). The feed class also has a separate `loader` field of type NativeExpressAD, so I will avoid that name and use `adLoader` for the field and the parameter in both adapters. The rename is purely local, so callers that pass the loader positionally need no change.

Behaviour stays the same. The feed adapter keeps its null check before registering the listener, and the comment about registering before rendering stays. The banner adapter still dereferences without a check, so its comment must say `adLoader` rather than `callback`. The other GDT adapters should probably get the same rename for consistency. Existing tests around listener registration should pass unchanged.